In XMLFormatRecognizer, the local variable that holds the document's root element QName is named `roo`, which looks like a typo. That makes the matching loop harder to read. It should get a clear name, with no change in how formats are recognized.

Right now the recognizer calls rootElement on the input stream and stores the result in a QName called `roo`. If that is non-null, it walks the registered entries in order. It returns the format of the first entry whose nsRegex fully matches the namespace URI and whose nameRegex fully matches the local part. The truncated name is unclear and sits oddly next to the rootElement call and the comments above the loop. Renaming it to `root` fixes that, and the variable is scoped to this block, so nothing outside it is affected.

This is purely a rename inside one method, so every use of the variable has to change together: the null check, the namespace matcher call, and the local-part matcher call. Entry order, the use of matches() rather than find(), and the Optional result all stay exactly as they are. The existing recognition tests should keep passing unchanged. No new test is needed beyond confirming that the file still compiles.